The public API of the speed-test client is made of one- and two-letter method names. Several of them are overloaded, such as `a(...)` on `SpeedTestClient`, plus `b()`, `b(Server)`, `Server.c()`, `Server.d()` and `SpeedConfig.s()`. Nobody can tell from a call site whether it sets the config, picks a server, starts a test or aborts. The activity, the helper task and the tests are all hard to read and easy to get wrong. The methods should have descriptive names that say what each one does. Behaviour stays exactly the same, and every caller and the unit tests are brought along.

Right now `SpeedTestClient` exposes six methods all called `a`. One is `a(SpeedConfig)`, which sets the config. Then `a(TelemetryConfig)` and `a(Server[])` do the same for telemetry and the server list. `a(ServerListener)` pings every server on a background thread and reports the lowest-ping reachable one. `a(TestListener)` runs IP, ping, download and upload on the selected server, and the no-argument `a()` sets the aborted flag. Two more are called `b`: `b()` returns the servers and `b(Server)` picks the one the next test runs on. On `Server`, `c()` is the name and `d()` is the ping, with -1 when nothing answered. `SpeedConfig.s()` validates durations and ping count. Overload resolution picks among the `a`s only by argument type, so a reader has to look up each type to know what a line does.

I'm renaming only, with no change to signatures or bodies. The mapping is `setSpeedConfig`, `setTelemetryConfig`, `setServers`, `getServers`, `setSelectedServer` and `abort`. The ping pass becomes `selectServer` and the test run becomes `start`. On the data classes, `getName` and `getPing` replace `c` and `d`, and `validate` replaces `s`. I considered keeping the old names as deprecated delegates. Every caller I know of is being updated along with it: the activity, `ResultTask`, the log line inside `selectServer` and the test class. So aliases would only keep the confusing overloads alive. I still need to grep the whole project, including resources or reflection if any, for leftover short-name calls. Some may only compile by accident, such as a stray `a(null)` that would now be ambiguous or dangle.

`ResultTask`'s doc comment mentions `speedTester.b()` by name, so that text needs updating too. Otherwise it points at a method that no longer exists. The activity's try-wrapped `abort` in `onDestroy`, the `try` around the old client's disposal and the `getPing() != -1` filter all keep their logic. Only the names change.

The existing tests already pin the behaviour. They check that server selection reports the fast server, records pings and leaves -1 for the unreachable one. They check that no events arrive after `abort`, and that `validate` throws `IllegalArgumentException` for zero durations or zero ping count. They only need their call sites renamed. If they pass unchanged in substance, the rename preserved behaviour.